When the app navigates to the app-update screen, it shows a blank page. Users on an outdated version get stuck there with no explanation and no way forward. That screen should say an update is required and give a button that opens the app's store page.

Right now the navigation graph in VelbeRixGraph registers AppUpdateScreen.route with an empty composable body. Routing works, but nothing renders. The neighbouring entries, ExamNotExistRoute and ExamNotStartedRoute, each call a small route composable from app.start. The cleanest fix is to follow that pattern: add an AppUpdateRoute next to them and invoke it from the graph, rather than building UI inline in the graph. The new route uses the same padded scaffold with a title and body text. Its bottom bar reuses ScreenLambda case 7, which as far as I can tell opens the store page. That avoids building a new intent here, though I should confirm that case-7 behaviour. Its parameters default, so the graph can call it with no arguments.

A test should start the real graph at AppUpdateScreen.route under Robolectric. It should assert that the update title text appears, click the update button label, and check that the next started activity is an ACTION_VIEW intent whose host is the Play Store's. That pins down both the rendering and the button's target.